The IM login and logout broadcast action names are typed as raw strings in more than one place: the sender in the TCP client and the receiver and filter in the message service. A typo on either side would silently stop heartbeats from starting or stopping. I want one shared definition that both sides use.

Right now ChatTcpClient sends "im_login_success_ACTION" and "im_login_failed_ACTION" through IMManager.sendLocalBroadcast, and the failure bundle carries "resultCode" and "resultStr". MsgService repeats these strings, plus "im_logout_success_ACTION", in its IntentFilter and again in onReceive. If any copy drifts, no compiler catches it. The receiver never fires, and the heartbeat quietly never starts or stops. Because IMManager already owns the broadcast helper, it is the natural home for the action names as public constants. LOGIN_SUCCESS_ACTION, LOGIN_FAILED_ACTION and LOGOUT_SUCCESS_ACTION go there.

The string values must stay exactly as they are, so any receiver I haven't migrated keeps working. Whatever sends the logout broadcast still needs a look and should switch to the constant as well. The bundle keys are left as they are for now. A test should check that a login-failure broadcast sent by the client reaches MsgService's filter with resultCode and resultStr intact.